Reporting from the book detail screen through a deferred reader action does nothing today. Kind 1 in `ReaderDeferredAction` is disabled along with kinds 0 and 2, so a book detail report request never opens the report dialog. The book detail screen is now available, so kind 1 should work again: it should show the report dialog on `BookDetailFragment`. Kinds 0 and 2 stay disabled until their own dependencies are ready.

Right now the `when (kind)` in `ReaderDeferredAction` has branches 0, 1 and 2 inside one block comment. The comment says they wait on the reader's bookmark task, the comment screens' report dialog and the local data source. The imports for `BookDetailFragment`, `CommentFragment` and `CommentPanelFragment` sit in a matching commented import block. Kind 1 only needs `BookDetailFragment`, `ReportDialogFragment`, the `s` listener and the fragment's `childFragmentManager`, so it no longer has to wait. I am not deleting the disabled code or guarding it at runtime. Instead I split the single comment into separate ones. Kind 0 gets its own opener and a closer right after its branch. Kind 1 becomes live. Kind 2 gets a new opener that pairs with the closer that used to end the 0–2 block. I also move the `BookDetailFragment` import above the import-block opener and update that comment's wording to "kinds 0, 2, else".

Kotlin block comments nest, so every opener needs exactly one closer. If one is left unbalanced, the rest of the file gets swallowed. I need to check that the `else` branch and whatever follows kind 2 still close correctly. I also need to confirm that `ReportDialogFragment` and the `s` listener that kind 1 assigns to `reasonListener` resolve outside the commented sections. Their definitions still need a look. A test should build an action with kind 1 and a `BookDetailFragment` target, then assert that a `ReportDialogFragment` is shown on its child fragment manager with the reason listener set.